In the video zone list, the follow method still takes a layout argument that it no longer uses. The doc comment says the button's visibility is driven by re-rendering the followed user's rows. The unused parameter misleads readers into thinking the method hides a specific view, so it should go.

The doc comment on followUser says a successful follow marks that user's rows as followed and redraws them, so the button stays hidden in whichever view shows them. On failure it shows the error text and leaves the button visible. So the visible state comes from the model and rebinding, not from a view reference. Yet the signature still takes a LinearLayout, and the click listener on gzLayout passes binding.gzLayout in. The parameter probably survives from an approach that toggled that view directly. Keeping it invites someone to start using it again, which would hide one row's button and leave recycled or duplicate rows out of sync.

I'll drop the parameter, update the single call site to pass only item.userId, and remove the now-unused LinearLayout import. The callback body shouldn't need any change, but I'll confirm it never touches the layout.

A test should pin down that after a successful follow, every row for that userId hides its follow button after rebinding. After a failure, the button stays visible.